Dealing from the shuffled deck in the timer screen is wrong. The first card of the shuffled list is never shown, and the last card comes up twice in every pass. A full deal of 54 cards should show each card exactly once, in shuffled order.

refreshCardNum today computes the index as cardNum % 53 and replaces a result of 0 with 53. So cardNum 0 reads position 53, cardNum 1 through 52 read positions 1 through 52, and cardNum 53 reads position 53 again. Position 0 of the shuffled `cards` list is never read, and one card is dealt twice in a run of 54. The cause is the modulus: it assumes 53 cards, while the indices run 0 to 53, which is 54 cards. I could keep the special case and move it around. It is simpler to use cardNum % 54 and drop the zero fix-up. Then the n-th card dealt (cardNum n − 1) is position n − 1, and the deal wraps cleanly after 54. The mapping from cardKey to a value below stays the same, and keys 52 and 53 are still reachable.

A test should deal 54 cards in one session and check that each card picture is distinct, which means every resource from card_0 to card_53 appears once. It should also check that the first card dealt is the one at position 0. I should look at any other code that reads cards by cardNum to see whether it shares the same off-by-one assumption.